The coursework jobs test adds a custom class called "Piano" in settings and toggles the reminder, but it never deletes that class or changes the reminder time. Extend the test so it also covers deleting a custom class and choosing a new reminder time. The test should confirm that the deletion persists and that the stored reminder fires at the chosen local time, so regressions in either flow get caught.

Right now the test returns the add result to settings and waits until "Piano" appears in the texts. Then it clicks the reminder, pauses the screen, and waits until the single row in notification_subscriptions has status 0. Nothing checks what happens after a class is edited or deleted, and nothing checks the time picker. To reach the edit control, I find the "Piano" view and go to its parent row, where the imageViewEditClass button is. I click it, choose the delete string, and confirm with the positive button. Then I wait until custom_classes is empty. That checks storage, not just the list on screen.

For the time, I click timeContainer and wait until the latest dialog is a TimePickerDialog. I call updateTime(7, 30) on it and confirm. After the existing reminder step, I add a wait on todo_notifications: I parse due_time as an OffsetDateTime and convert it to the system zone, then check that hour is 7 and minute is 30. This makes the check hold in any test-runner timezone. I compare only hour and minute because the date part depends on the current clock. The new dialog type needs an import.